The Disney app's root dependency graph can hand out the shared application dependencies, but it cannot supply the dependencies that casting needs. Casting code therefore cannot get what it needs from the app's graph. The root component should expose the cast dependencies alongside the existing ones.

Today DisneyApplicationComponent extends only ApplicationComponent. It lists the API, manager, repository, analytics and splash-screen modules and offers an inject method for DisneyStarLordApplication. Cast-related code in the shared starlord library probably reads its dependencies through a separate contract. That contract is a CastComponent interface in the common.di package. Because the Disney component does not implement it, the library cannot cast the app's component to it, and cast pieces cannot be provisioned.

The lightest fix is to have DisneyApplicationComponent also extend CastComponent. Dagger then generates the provision methods from bindings already in the graph. A separate subcomponent or extra inject methods would be heavier than needed. I still need to check that every type CastComponent declares is bound by one of the listed modules. If any binding is missing, compilation fails and I must add it to a module. Other apps' components built on ApplicationComponent probably need the same change. A test should confirm that the built component can be cast to CastComponent and that it returns non-null cast dependencies.